In the purchased-orders detail screen, a refresh that comes back with no orders, with data that can't be parsed, or with a server failure hides the loading indicator, but older orders can stay visible. A parse failure doesn't even show the empty panel. Whenever a load produces no usable orders, the list should be cleared and the empty state shown, so users never see stale purchases.

In the success callback of the order list request, `mTvLoading` is hidden first. If `JsonUtils.parseDataToList` gives back a usable list, `mDatas` is filled and passed to `mAdapter.setData`, and the empty panel is hidden. The other paths leave things half done. A null or empty result only makes `mEmptyPanel` visible and never touches `mDatas` or the adapter. An exception is only logged. `requestFailed` shows a toast and the empty panel but also leaves the adapter alone. So after an earlier successful load, the old orders can still be on screen, sometimes under the empty panel. After a parse error the screen updates neither the list nor the empty panel.

I'll apply the same reset in each of the three no-data paths: clear `mDatas`, hand it to `mAdapter.setData`, and show `mEmptyPanel`. I'm keeping the adapter update explicit rather than relying on clearing the shared list, because `setData` may copy the list. The comment above the parse call also needs to describe the new behaviour. A test should do a successful load, then an empty, malformed, and failed response in turn, and check that after each one the adapter is empty and the empty panel is visible.